Two navigation problems in the main screen. Asking for a second web page while one is already open over the tabs shows the old page again instead of the requested one. Navigating to a router name that is not a tab crashes the app. The requested page should show, and an unknown router should simply be ignored.

Right now addHeadWebFragment builds a HeadWebFragment only when headWebFragment is null. After that it calls transaction.add on the root container. So a second request reuses the first fragment with its old URL, and the new url is dropped. I'll create a fresh fragment for each request and use replace instead of add. That way the new page takes the old one's place and only one HeadWebFragment sits in the fragment manager. Keeping the old instance and reloading it would mean giving the fragment a way to change its URL after creation, and replace is simpler. The back button and recreation paths that depend on headWebFragment probably still need a look.

In skipNavigationBar, routerIndex.get returns null for a router that is no tab, or before the tabs exist. Unboxing that null into setCurrentItem throws a NullPointerException. I'll guard it so null leaves the selection unchanged. Tests should check that opening the history page while the rule page is open loads the history URL and leaves exactly one HeadWebFragment. They should also check that navigating to "Wallet" keeps the current tab selected.